The bind-verify fragments read their shared state from the common verify base class through oddly doubled names: ttitleView, dddescriptionView, ccodeView, aaccountName and aaccountAddress. The comments repeat the misspelling, so the code is hard to read and hard to search. The fragments' TAG constants are also private, so code outside each fragment cannot use the same tag when it adds or finds that fragment. I want plain, consistent field names across the verify fragments and their base, and TAGs that callers can reference. Runtime behaviour must not change.

Today AccountBindVerifyBingdingFragment fills in state it inherits from BaseAccountVerifyFragment and then uses it. In bindViews it sets ttitleView to the bind-phone title when mode is 2 and to the verify-email title otherwise. It sets dddescriptionView to verifyCodeSentTip with aaccountName. In initData, account_type 1 maps to mode 2 and anything else maps to mode 1. aaccountName comes from "account_veri_id" and aaccountAddress from "account_token". When there are no arguments, mode defaults to 2 and the strings are emptied. onCodeEntered and onResendRequested pass aaccountName to the account API calls; onCodeEntered also passes the ccodeView input, and both mode-2 calls also pass aaccountAddress. The logic is fine. The problem is the names. It is unclear why the fields carry doubled leading letters, but they make every line harder to read, and the class comments have picked up the same spelling.

The fields are declared in BaseAccountVerifyFragment, so the real fix belongs there. I will rename them to titleView, descriptionView, codeView, accountName and accountAddress, then update every subclass. I considered adding well-named getters or alias fields and leaving the old names in place. That would leave two ways to reach the same state, and the odd names would stay in the base. The fields are only touched by these fragments, so a straight rename is smaller and leaves nothing behind. I still need to check that no other subclass or helper reads the old names. The compiler will report any I miss.

AccountBindVerifyIdentityFragment uses the same inherited fields, so it gets the same rename. That covers its bindViews, both branches of onCodeEntered and onResendRequested, and its initData, which reads "account_id", "account_type" and "account_token". While I am in these classes I will make TAG public here, in the identity fragment and in AccountBindInputBindingFragment. Whoever hosts these fragments can then use the class's own tag, probably when adding, replacing or looking up the fragment, instead of repeating the simple class name as a string. The identity fragment's TAG is a non-final static, and I will leave that as it is. I will also correct the newInstance comment, and the comments in onCodeEntered and onResendRequested, so they name accountName.

The edge cases concern behaviour, and none of it should move. The argument keys stay the same, including the slightly surprising fact that the token parameter lands under "account_veri_id" and becomes the displayed id. The type-to-mode mapping stays, as does the mode-2 default without arguments and the null address in that case. The order of arguments to bindAccountWithTicket, changeNickname, bindAccountWithToken and resetPasswordByEmail stays unchanged. I will keep the accountApi calls identical apart from the field names. That way a reviewer can confirm it is purely a rename.

The other changing files touch CloudAccountApi and a QR-code confirm activity. They are separate clean-ups, and I only need the verify fragments to keep compiling against whatever CloudAccountApi ends up declaring. I will also search the project for the old field names in layouts, bindings or string references, though I expect only Java sources use them.

A test should pin the behaviour that must survive. It should build the fragment with newInstance for type 1 and for another type, and check that mode becomes 2 or 1. It should check that the description shows the value passed as the token argument. It should check that a code entry or resend invokes the expected API method with accountName, plus the entered code for a code entry and accountAddress in mode 2. A second case with no arguments should confirm mode 2, an empty accountName and a null address. Finally, a check that the TAG fields can be reached from outside each fragment covers the visibility change.